DebugText carries a reset routine, init, that zeroes all of its counters (matrix calculation and inversion counts, cell add/remove counts, cells in use, the peak values and frames since peak). It should go if nothing relies on it, so the class holds only what the debug overlay actually uses and stays smaller.

DebugText keeps static counters such as matrixCalcCount, matrixInvertCount, cellAddCount, cellRemoveCount, cellsInUse, peakCellAdds, peakCellRemoves and framesSincePeak. getSummary formats them into a summary string, and beginFrame exists but has an empty body. The init method only sets every counter to zero. Static int fields already start at zero, so a one-time reset at startup adds nothing. It would only matter if something resets the counters again at runtime, and I still need to check whether any caller does that.

I am deleting init outright instead of keeping it or folding its body into beginFrame. Moving the reset into beginFrame would change what getSummary reports, because the counts would become per-frame values. No other file changes, so any call sites of DebugText.init would be left in place, and I need to search the project to make sure no reference is left. No new behaviour needs testing; the project compiling is the check, and getSummary should produce the same output as before.